In the first-brush bonus dialog, tapping the brush area is often not recognised when the dialog sits away from the screen origin. Tapping it also fires the caller's callback dismiss on top of the dialog closing itself. Rapid repeated taps on the receive-bonus button replay the animation and schedule its delayed work several times. Each tap should count once, and the brush tap should simply close the dialog.

In onClick, findTouchedView gets brushLayout.getX() and getY(). Those are local to the parent, but the comment says they are compared against on-screen bounds. The hit test only works when the two coordinate systems happen to match, which is usually not the case for a dialog window. I'll pass the on-screen position from getLocationOnScreen instead, so both sides of the comparison use screen coordinates. Converting the bounds to local coordinates would also work, but I'd have to touch findTouchedView, and its contract already expects screen space.

In the contentLayout branch, the delayed runnable calls getCallback(this).dismiss() and then dismissAllowingStateLoss(). Closing the dialog should not also trigger the caller's dismiss hook, which probably does its own teardown. So the runnable will only call dismissAllowingStateLoss, and the 800 ms wait for one animation pass stays as it is. I still need to check the callers that relied on that hook firing here.

For tv_receive_bonus, nothing stops repeated taps, so each one plays the animation and posts another delayed runnable. A new isReceiving field will be set on the first tap, and later taps will return early. It is never reset, which is fine because the dialog is single-use. Tests should check three things: a tap inside the brush area of a dialog offset from the origin is detected, a double tap on receive posts the delayed work only once, and the brush path never calls the callback's dismiss.